When the server closes the connection with a notice, such as a new game version or a game-state message, the launcher still goes on to report a connection failure. That buries the real message. In these cases the notice should stand on its own, with no failure reported.

Today there are two handlers that put a server notice into loadingText. One is the "new version" message, which also turns startButton into an enabled Update button. The other shows args[0] as a game-state message. After that, ServerConnectionWatchdog keeps running. It resets launcher.state to 0 when secondConnection is null or b_4 is set, and also when state is at least 5 or the launcher is finishing. Otherwise it keeps stepping toward the failure path, which probably triggers once state reaches 5. Nothing tells the watchdog that the server ended the session on purpose, so a deliberate close looks like a timeout.

I'll add a public boolean serverNotice on Launcher and set it next to each setText in both notice handlers. The watchdog will treat it the same as the existing reset conditions and set state back to 0. I prefer this to overloading b_4, because b_4 already has its own meaning in the game-state branch, and I don't know what else reads it. The flag is never cleared in the code I'm touching. I still need to check whether a retry or a relaunch should reset it, since otherwise a later real failure would stay silent. A test should pin down that no failure appears after each kind of notice, and that genuine timeouts are still reported.